The flamethrower block's particles never appear for players. Neither the effect that rises from the top of the block while it is loading nor the burst it sprays out of its front when it fires shows up, although the sound plays and the fire entity is launched. Players should see both effects again, with the same placement and the same motion as now: straight upward for the loading effect, and outward in the facing direction with some random scatter for the firing burst.

Both effects go through `lev.m_7106_`, the plain add-particle call. That code runs on the server: the loading branch sits next to the state change and the sound, and the firing loop follows `m_7967_` adding the fire entity. On the server, the plain call does not send anything to clients, so nothing is drawn. I could move the visuals into a client-side hook instead, but the firing burst depends on the moment of firing, not on a periodic client tick. Broadcasting from the server with `m_8767_` is simpler and keeps each effect where it is triggered. One other block being fixed alongside this one uses the same call.

The argument layout matters. With a count of 0, `m_8767_` treats the three offset values as a velocity and multiplies them by the speed. A speed of 1 therefore keeps the current motion exactly: (0, 0.5, 0) for the rising effect, and the facing offset plus `ran.nextDouble() - 0.5` jitter for the burst. A count of 1 or more would turn those values into a random spread instead. In the loading branch `lev` is already usable as a server level. In the firing method I cast to `ServerLevel`, and I still need to check that every caller only reaches it on the server, or else add an instanceof guard. A test should run a dedicated or integrated server and confirm two things: the loading effect rises from the top face, and the 10 burst particles travel out of the facing side.